The Butter Knife view-binding classes for our view holders and fragments call into the library through short names like `butterknife.c.c.d`. Those calls don't match the library's public API. Bindings such as the video view holder's image should use Butter Knife's real helper names so the code builds against the library as shipped.

Today `VideoViewHolder_ViewBinding` imports `butterknife.c.c` and fills `mImgVideo` through `c.d(source, R.id.imgVideo, "field 'mImgVideo'", LoadingImageView.class)`. It's unclear what `c.d` refers to. Going by the arguments (source view, id, field description, expected class), it should be Butter Knife's required-view-as-type lookup in `butterknife.internal.Utils`. I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I won't write a hand-rolled `findViewById` plus cast, because the library helper keeps the same required-view check and error message as every other binding.

Sibling bindings have the same problem. Some already import `Utils` but still call `Utils.d`, and two override `a()` where `Unbinder` expects `unbind()`. I need to look at this file's override too and fix every file consistently. A test should inflate the holder's layout and confirm `mImgVideo` is bound as a `LoadingImageView`. A second unbind should still throw "Bindings already cleared."